In RecyclingJobsTest, two tests drive RegistRecoveryTimeActivity through the same sequence to set a recycling cycle. Each one picks the period, opens the weekday dialog, taps a day and the 10:00-12:00 slot, confirms, taps Done, then OK, and checks that the screen finishes. The steps are copied almost line for line, and only the weekday differs ("周六" in one test, "周三" in the other). Any change to this flow, such as a new dialog or a different wait, has to be made twice and can drift between the copies. The test class should describe this user flow once and let each test give only the weekday it needs.

Right now the first test, the one that checks "rec-j8-set", and the later test that checks "rec-j9-open" each carry their own copy of the cycle-setting interaction on RegistRecoveryTimeActivity. The steps are: click etRecoveryPeriod and confirm its dialog; click etRecoveryWeek and let the screen run 300 ms; tap the weekday text and "10:00-12:00" in the dialog's decor view, then confirm. After that: click btnDone, press btnOK in the next dialog, run 1000 ms, and assert the activity is finishing. The two copies differ only in the Activity variable (first or again) and the weekday string.

I'll pull this into a private static helper that takes the Activity and the day string. The helper keeps every step, wait and assertion in the same order, including the tap assertions and the final isFinishing check, so neither test gets weaker. Each test then calls it and keeps its own home() display assertion ("每周一次 周六 10:00-12:00" or "每周一次 周三 10:00-12:00") right after the call. That display check stays in the test because it is what the test is about, and its tag differs per test. The time slot stays fixed inside the helper because both callers use 10:00-12:00. Making it a parameter would be easy later, but nothing needs it now. The helper also goes through the class's existing dialog() and tap() helpers. Since it is static, it needs those to be reachable from a static context, which is worth checking when I compile.

The first test's surrounding setup is untouched: the 1500 ms run and the instanceof check on the next activity still come before the call. In the second test, the iBtnCarry clicks and the 1000 ms run before the call also stay as they are.

No new test is needed, because this only restructures existing tests. Both tests should still pass unchanged, with the same assertions firing. A short Javadoc on the helper, in the style of the existing PauseServiceActivity filler, will say what it does in user terms.